In the onslaught goal's per-tick update, the local variable holding the team's most recent threat report is named `now`. That name reads like a timestamp, and sibling goals use `now` for the current game tick, so a reader easily mistakes the threat record for a time value. This is worse because the code compares it against `last` and reads `.time` from it. Please give it a name that says it is the latest threat report. Behaviour must stay exactly the same: the same movement, gaze, target-clearing and heatmap posting.

The tick logic of TeamOnslaughtGoal fetches a TeamOrders.ThreatInfo through TeamOrders.getLastThreat for the mob's team and returns early if there is none. It then uses that record in several ways. It checks whether the entity behind entityUuid still exists and is alive, and stops navigation if not. It decides whether to re-path: when `last` is null, when the record's time differs from `last.time`, or when its position is more than 3.0 away from the mob. It also points the look control at the threat position plus 1.5 in height, and posts a MaliceHeatmap entry that lasts the current game time plus 60 ticks. All of this runs through a local called `now`.

The trouble is the name alone. `now` is a ThreatInfo, yet it sits right beside `time` fields and game-time arithmetic. In TeamSuppressionGoal, for example, `now` is a tick count used as `now + 40L`. A reader of the onslaught goal has to stop and work out that `now.time != last.time` compares two threat records and not a clock against a record. Calling it `latest` matches where it comes from (getLastThreat), pairs naturally with the `last` field it gets stored into, and makes the re-path condition read as "latest threat versus last handled threat". I'm doing the same kind of tidy-up in the other goals at the same time, where short names like `tt`, `at` and `tmpVec` become focusTeam, attackerTeam and soundCenter. This one fits that set.

I considered other names. Calling it `threat` would be close, but `last` is also a threat, so `threat` versus `last` loses the sense of order in time. `current` could be mixed up with `currentTarget`, which already exists in the entity-check branch. `latest` is clear and does not collide with anything in the lines I'm changing.

The main risk is a missed reference. The method has a try block, between the early return and the entity-check branch, that I'm not touching on purpose. I need to confirm it does not read `now`, or the build breaks. I also need to make sure no other `latest` is already declared in that method's scope. The stored field `last` and its type stay as they are. Every use has to move together: the time comparison, the distance check, the assignment to `last`, the NodeRouter.getWaypoint call, both look-at calls, and the MaliceHeatmap coordinates. No logic, threshold, or constant changes.

Since this is purely a rename, the build compiling is the first check. After that, a behavioural test should pin down that nothing moved. With a fresh threat (a new time, or the mob more than 3.0 from the position), the goal should record it as `last`, move toward the waypoint unless a live targetEntity exists, look at the threat position raised by 1.5, and add a heatmap entry that expires 60 ticks out. With an unchanged threat near the mob, it should only adjust its gaze, or stop navigation when a live target is present.